The hand-written emitAll helper only accepts our own Collector2 interface, and its resume frame depends on custom continuation types. Ordinary Kotlin code holding a standard FlowCollector cannot call it. We want emitAll to take a standard kotlinx FlowCollector and a plain Continuation, so Kotlin callers can use it directly without any adapters.

Right now emitAll takes a Collector2. When it is not resuming its own ResultContinuation (the sign bit of the label is not set), it builds a new ResultContinuation around a CallerContinuation. If the incoming continuation is not already a CallerContinuation, it first wraps it in an anonymous CallerContinuation that forwards getContext and resumeWith. That wrapper exists only because ResultContinuation extends SuspendContinuation and its constructor demands a CallerContinuation. It adds an allocation and an extra hop on every fresh call whose continuation is not already a CallerContinuation. It also keeps the helper tied to our own types instead of the coroutine machinery.

My plan is to make ResultContinuation extend ContinuationImpl and take any Continuation. Its collector field becomes a FlowCollector. emitAll then takes a FlowCollector and passes cont straight to the frame, and the CoroutineContext import goes away. I will drop the wrapper rather than keep an adapter for Collector2, because an adapter would keep the double continuation. The resume path that checks the sign bit stays as it is. Other callers of Collector2 probably need a look. The test should use a plain FlowCollector, suspend with yield between emits, and check that 1, 2 and 3 all arrive in order through the resumed frame.